The editor's playback listener toggles the ad banner layout when the soft keyboard shows or hides. It compares and sets visibility with the bare numbers 0 and 4, which only a comment explains. Readers have to decode those values. The listener should express the same behaviour with Android's named visibility constants, as the rest of the app is moving to do.

Right now EditorPlaybackListener does two things with `main_adv_banner_layout`. When the keyboard hides, after possibly applying the end-time input, it makes the layout visible if it is currently invisible. When the keyboard appears in onKeyboardShown, it makes the layout invisible if it is visible. The literals 4 and 0 mean View.INVISIBLE and View.VISIBLE. A comment explains them and notes that a GONE layout is left alone. Other places in the app, such as MakeAudioFragment, AudioMixActivity and ImageLoadListener, are getting the same cleanup with View.GONE and View.VISIBLE.

I'm replacing the numbers with the View constants and importing android.view.View. Behaviour must stay identical. It is tempting to collapse the checks into a plain setVisibility call, but that would override GONE, which the guards exist to preserve, so I keep both conditions. The comment about 4 and 0 is now redundant and probably should be trimmed. A test should confirm that a GONE banner stays GONE across both keyboard callbacks, and that visible and invisible states still swap.